Some model properties and helper calls no longer fit the shared API. `isServiceDesk`, `isSoftwareUser` and the request-type and analytics helpers are being exposed as functions or extensions. The create-meta use case has to keep compiling and behave as before under the new call forms.

Today `GetCreateMetaUseCaseImpl` decides whether to fetch request types by reading `project.isServiceDesk` as a property. It passes that, together with whether `projectType` equals `JiraProjectType.COMPANY_MANAGED`, into `shouldFetchRequestTypes`. When it builds the request-type field it calls `requestTypeUiTransformer.toIssueFieldValues(requestTypeList)` as an ordinary member taking the list. Judging by the related changes, such as `analytics.trackStakeholdersFetchUpdate()` and `myself.isSoftwareUser()`, the shared API is moving to function calls and receiver-style extensions. That probably means `isServiceDesk` becomes a function and `toIssueFieldValues` becomes a list extension declared inside the transformer.

So I call `project.isServiceDesk()`. I bring the transformer into scope with `with(requestTypeUiTransformer)` so that `requestTypeList.toIssueFieldValues()` resolves. I could add a plain wrapper on the transformer instead, but that would keep two ways to do one thing. The selection of the request type by `issueTypeId`, the early return, and the copy of createMeta all stay the same. I still need to check the other callers of these members and update the mocks in tests. A test should pin down that request types are fetched only for company-managed service desk projects, and that the allowed values come from the full list.